The props download, capture contract and dialog APIs that the capture screen uses have been renamed, so the no-BGM capture props callback no longer matches them and the module does not build. The callback should work against the current API again, with unchanged behaviour: after a successful download the props are applied, and failures are still logged.

Today the callback imports PropsDownloadManager and contract.NotificationShower. It overrides onDownloadFailed, and on success it calls getPropsId() before handing id, filter type and file path to applyProps on the fragment's presenter. Upstream, the manager type is now DownloadManager, the presenter contract lives in capturecontract as CaptureFragmentPresenter, the id is a propsId property, and the failure hook is onDownloadError. Nothing here matches anymore.

I could rename every use in the class, but import aliases keep the old local names. That way the class header, the cast and the comment stay as they are, and the change stays small. The cast now targets CaptureFragmentPresenter, which is probably the same type the fragment's presenter is declared as, so the existing comment about the cast throwing should hold; I still need to confirm the two are identical. getFilterType() and getFilePath() keep their getter form. The fragment also needs its dialog listener setters and callbacks renamed. A test should check that a success with a non-null path calls applyProps with propsId, the filter type and the path, that a null path skips the call, and that onDownloadError is the override that gets invoked.